The splash screen calls the fragment manager, the Facebook SDK and the intro screen through short, unclear method names instead of their documented ones. That makes the startup flow hard to read and to build against the real APIs. It should use the standard calls, with startup behaviour unchanged.

On first run the splash screen stores today as the installed date if none is saved. It then swaps a SplashVideoFragment into splash_screen_container, turns on Facebook auto-init, fully initialises the SDK and reads any app-link Bundle from the intent, looking at target_url. goToIntroOrHome opens the intro tour if the tour hasn't been viewed, and otherwise goes to home or login. The trouble is that m(), q(...), i(), FacebookSdk.X(true), FacebookSdk.j() and AppLinks.a(intent) say nothing about what they do. I map each one from its arguments and how it is chained. m() gives a transaction, q(id, fragment) is replace, and i() I read as plain commit rather than commitNow or commitAllowingStateLoss. X(true) is setAutoInitEnabled, j() is fullyInitialize, and a(intent) is getAppLinkData, which returns the Bundle.

The intro call becomes IntroActivityNew.start(this). I still need to check that start(Activity) exists there and behaves the way launch did, including any finishing of the caller. Other activities use the same short transaction, dialog and Snackbar calls and need the same treatment. A test should show that the build compiles, that an unviewed tour opens the intro, that the video fragment lands in its container, and that an app-link target_url still triggers the deep link.